The video ad item in the video channel still reports ad exposure through the old exposure helper from the rapidview container package. That helper only starts when the hosting list is itself an ExposureListView. The big-picture ad item in the same channel is moving to the newer visibility-based exposure tracking in the rapidview exposure package, and the video ad item should match it. Both ad item types should count an exposure under the same visibility rule and attach to the host list the same way. Otherwise the two report inconsistent exposure numbers.

Right now `initExposureHelper` builds an `ExposureHelper` once, with an anonymous `ExposureCallback` and a default `ExposureConfig`. The callback returns this view as the target. It reports through `AdExposureReporter.reportExposure(getItem(), position, channelId, 1)` in `onExpose` and ignores `onScroll`. On every bind it calls `getListView()`. Only when the result is an `ExposureListView` does it call `attachListView` and `start`. The existing comment says that in practice this requires a `VideoPullRefreshListView`. The sibling big-picture ad item has the same setup, and both need to move together.

The target is `ViewVisibilityTracker`, driven by an `ExposureTarget` and a `DefaultVisibleThreshold`. The mapping is mostly direct. `onExpose` becomes `onThresholdReached`, which keeps the same `AdExposureReporter.reportExposure` call. `onScroll` becomes `onVisibilityChanged(scrollState, state, percent)`, which stays empty. I also have to supply `isTargetShown`. For this view that returns true, because this view is the target, so visibility is left entirely to the tracker's threshold. The method between `getTargetView` and `onExpose` needs checking against the new interface, since the sibling implements a `canExpose` hook.

For attaching, I could keep an `instanceof` check against the new binder type inside each item view. Instead I route the list through `SdkAdHelper.toRapidListView(getListView())` and bind only when it returns a non-null `ExposureBinder`. That puts the "is this list usable for exposure" decision in one helper shared by both ad item views, so they cannot drift apart again. It also replaces `attachListView` plus `start` with a single `bind`. Whether `toRapidListView` handles a null list is probably the case, but I need to confirm it before dropping the explicit null check. I also need to confirm that calling `bind` again on a recycled view replaces the earlier binding rather than stacking listeners, because the tracker is still built once and rebound on every bind.

Because `getItem()` and `position` are read when the threshold is reached rather than captured up front, a recycled view still reports the item currently bound. The callback keeps that behaviour. A test should pin down several cases:
- Exposure fires once the view crosses the default visibility threshold inside a list that converts to a binder.
- Nothing is reported and nothing throws when `getListView()` returns null or a list that does not convert.
- After rebinding to a different item and position, only the new item is reported.
- Exposure is not reported twice for one appearance.